The study model classes read CSV columns and pick random items in several different ways. Subject uses a csvColumn extension, Quiz uses splitField, SubjectGroup uses columnAt, and KanjiKakiQuestion uses field. Random picks come either from RandomProvider.random or from AppUtils.getRandom(). The root-group check also goes through different AppServices accessors. Subject hides its quiz categories behind a private property with a getter method, so the new top-level model cannot easily gather all categories. I want one consistent way to read columns, one random source, a single model reference for the root group, and a public category list.

At present, Subject's secondary constructor reads the id, name, description, image name and column 5 (passing mark) through csvArray.csvColumn from a csv package. questionAtRandom uses RandomProvider.random. fullName compares subjectGroup against AppServices.rootGroup(). quizCategories is private, and getQuizCategories() exposes it. Sibling classes do the same jobs through other helpers. Quiz has splitField and AppUtils.getRandom(), SubjectGroup has CharacterSplitter.columnAt, and KanjiKakiQuestion has CharacterSplitter.field. The root concept is reached through rootGroup() in one place and defaultSubjectGroup() in another. That scatter is the problem. I am settling on CharacterSplitter.column(csvArray, index), an AppUtils.random property, and AppServices.model() as the single root.

The new Model class is a SubjectGroup built from all subjects. It computes its own category list with subjects.flatMap { it.quizCategories }, and Quiz already reads quizCategory.subject.quizCategories.size. That is why the property itself should be public. A parallel getQuizCategories() method would be redundant, and Kotlin would probably flag it as a platform-signature clash with the property getter anyway. So I make the val public and drop the method. Any remaining callers of getQuizCategories() in Kotlin need to switch to property access, and I still need to search for them.

For fullName, the check changes from rootGroup() to model(). The behaviour should stay the same as long as subjects that sit directly under the root have subjectGroup pointing at the Model instance. I still need to look at how SubjectGroup's init assigns subjectGroup, because if Model's constructor sets it to itself, this holds. Column parsing keeps the same fallback: toIntOrNull() ?: 0 for the passing mark, so a missing or blank column 5 still gives 0. I need to confirm that CharacterSplitter.column handles an out-of-range index the way csvColumn did. Otherwise short rows would start throwing.

Imports change to app.resource.AppUtils and layout.CharacterSplitter, and the csv and common.RandomProvider imports go. Tests should pin a few things. Building a Subject from a row with a blank or missing passing mark should give 0. fullName should omit the group prefix for a subject directly under the model and include it for a nested group. questionAtRandom should come from AppUtils.random, so seeding it gives reproducible picks. quizCategories should be readable from outside the class.